The sound-pool setup in the media player class uses misspelled constant names ("STEAMS", "STEAM_TYPE") and a loop bound named only "temp" when stopping every playback of a sound. Similar naming slips exist across the audio and video code, such as parameters called "pitch" that carry volume or distance. These names mislead anyone reading or searching the audio code. The names should say what the values mean, and behaviour must not change.

In GLMediaPlayer the SoundPool is built from SP_MAX_STEAMS (20) and SP_STEAM_TYPE (AudioManager.STREAM_MUSIC). Those names are typos for "streams" and "stream type". When a sound is stopped, the method reads mSoundPoolIndexPlay[index].size() into a local called temp and calls stopSound(index, idx) for each slot. So temp is really the number of active playbacks. I'm renaming the constants to SP_MAX_STREAMS and SP_STREAM_TYPE and the local to count. Values and logic stay the same: the same arguments go to the SoundPool constructor, and the loop uses the same bound and the same null and index guards.

The constants are public static final, so other classes may reference them. Before renaming I need to search the project for SP_MAX_STEAMS and SP_STEAM_TYPE and update any other users in the same change, or the build breaks. I'm not keeping deprecated aliases. They would keep the misspelling alive, and a project-wide search can find every user. Compiled constants are inlined, so nothing changes at runtime. The same clean-up covers MyVideoView's ENALESKIPTIME and the mislabelled "pitch" parameters in GLSoundPool, all with the same values. There is no new behaviour to test. A clean build, plus a quick check that sounds still play and stop, is enough.